The Robolectric UI tests each carry their own private helpers for the same gestures: tapping a grid cell, reading a TextView's text, cutting the network, and opening the More screen to tap an item by its label. Several test classes keep near-identical copies, so a fix to one, such as how long to let the UI settle, has to be repeated by hand and copies drift apart. The More-screen contact tests should use the same shared test driver as the other tests, so that every test taps a More item the same way and the test classes hold only scenario logic.

MoreContactTest has a private static tapMoreItem. It clicks moreButton, finds moreGridView, and loops over the grid's current children. For each one it compares the grid_item_text label with the string for the given resource id. On a match it calls performItemClick with the loop index as the position, idles 1000 ms through AppDriver, and returns. If nothing matches it throws an AssertionError naming the missing item. Three tests use it: the e-mail tap, the Skype tap, and the no-mail-client toast. Other test classes are being moved onto shared AppDriver helpers for grid clicks, text reads and going offline, and this helper is the More-screen counterpart. So I move it into AppDriver as clickMoreItem and change the three calls.

I am moving it rather than rewriting it on top of the shared grid-click helper, because the lookup is by label, not by adapter position. The shared helper takes a position and adjusts it by getFirstVisiblePosition. The old loop passes the child index as the position, which only holds while the first visible position is zero. That seems to hold for the More grid today, but it is worth a look if the grid ever scrolls. I keep the AssertionError on a missing label, so a renamed or dropped item fails loudly instead of clicking nothing.

Once the helper is gone, MoreContactTest no longer needs the View and TextView imports, so I drop them. GridView and ViewGroup stay, since the Facebook like test probably still uses them. The existing assertions are the check: the SENDTO intent for e-mail and Skype, and the mail-client-error toast when no activity can handle the intent. These should pass unchanged, which shows that the shared helper finds and taps the same cell the private one did.